MainActivity no longer lines up with the classes it calls. Several helpers it relies on (the update dialog, the JSON helper, the notification helper, the API request helper, the cache store, the manga state facade, the tab listener and the base activity's message helper) now expose different, readable method names. The activity still calls the old names, some of them unclear one-letter names. The fragments also ask the activity to hide the bottom tab bar while their edit bar is shown, and the activity has no entry point for that. Bring MainActivity in line so the project builds and behaves as before.

Right now MainActivity mixes readable calls with calls whose names say nothing: `AccountWebActivity.a`, `FastJsonTools.a(FastJsonTools.a(map), ...)`, `c(...)` for the back-press toast, `TypeToken...b()`, and `com.google.a.a.a.a.a.a.a(e)` in the catch blocks. Other calls use names that the target classes no longer offer, such as `setRoute` and `setMessageTitle` on `UpdateDialog`, `buildIntent` on `NotificationHelper`, `getAccountGlobalConfig` on `ApiRequests`, `saveObject` on `CacheStore`, and `setTotalPage`/`setCurrentPage` on `MangaStateFacade`. The helpers have been renamed, so this file has to follow them or it stops compiling.

The fix is to point each call at the current name and keep the arguments and call order exactly as they are. For the update dialog that means `setDownloadInfo`, `setAppPackage`, `setUpgradeState`, `setForceUpdate`, `setTitleText` and `setContent`, still fed from the same `upgradeInfo` getters. The intent extra handling uses `AccountWebActivity.openFeedbackWithAdUrl`. The notice bundle goes through `FastJsonTools.toJson` and `fromJson` into `NoticeJumpBean`, then to `NotificationHelper.buildJumpIntent`. The config fetch uses `ApiRequests.getGlobalConfig` and `CacheStore.saveToPrivateFile`. The back-press toast uses `showMessage`, and the list type comes from `getType()`. The catch blocks call `ThrowableExtension.printStackTrace(e)`, so they keep printing the stack trace. The listener method becomes `onTabChanged` to match `TabAnimatorView`'s callback. Its `@Override` will catch any mismatch, and the "discover" branch still calls `applyTabStatusBar`.

The `MangaStateFacade` pair needs a closer look. The total-page write now goes to `updateState` and the current-page write to `setStateValue`, each with the same `(manga_id, chapterid, value)` arguments. I should check that these two methods really store the total and the current page in that order. If they were swapped, the reader would resume at the wrong page without any compile error.

The second need is the bottom tab bar. The fragments pass true while their own edit bar is shown and expect the activity's tabs to disappear. I could rename the existing `setBottomTabHidden`, but other callers probably rely on it. Inverting the flag inside a new "visible" method would show the tabs exactly when the fragments want them gone. So I add `setBottomTabVisible(boolean editBarShown)`, which only delegates to `setBottomTabHidden(editBarShown)`. The name reads oddly next to its meaning, so a short comment spells out that true hides the bar. The parameter is named for what the fragments actually pass.

The other files are being renamed in the same pass: `ReadActivity` with the top-down view methods, `HotCommentAdapter2` with the comment API calls, and `BannerCommView` with the Facebook ad calls. I have to make sure the `ApiRequests`, `CacheStore` and listener renames are applied everywhere so no caller is left on an old name. The exit timing stays the same: more than 1800 ms between presses shows the message, otherwise the activity finishes and exits.

For verification, the project must compile against the renamed helpers. A test should confirm that `setBottomTabVisible(true)` hides the tab bar and `setBottomTabVisible(false)` shows it, matching `setBottomTabHidden`. I also want to check that a notification bundle still becomes a `NoticeJumpBean` and starts an activity, and that the old-data migration writes the total and current page to the right `MangaStateFacade` fields.